The class-work detail screen's Handler uses bare integers as message codes: 1990 for "data ready, refresh the UI", 99 for a network or load failure, 777 for a successful delete and 76 for a failed delete. The class-group info screens and the article screen use the same numbers for the same meanings. Each screen repeats these values with nothing connecting them, so the code is hard to read and easy to get out of step. These shared codes should be referred to by meaningful names from one common place. Message handling and user-visible behaviour must stay exactly the same.

In ClassWorkDetailActivity the handler switches on msg.what. Case 1990 calls setData(). Case 777 shows the "删除成功！" toast, closes submitDialog, sets result 2 and finishes. Case 99 shows the "数据加载失败" toast. Case 76 shows the "删除失败" toast and closes the dialog. The worker threads send these same literals. The delete thread sends 777 or 76 depending on flag. The load thread sends 99 when cwDatail is null or an exception is thrown, and sends 1990 once the detail has been fetched, before the files and members are loaded. The case 44 and case 222 branches are local to this screen.

The numbers 1990, 99, 777 and 76 are not specific to this activity. ClassGroupGroupInfoActivity, ClassGroupClassInfoActivity and ArticleShowActivity use the same values with the same meanings. ArticleShowActivity also uses 1988 to end its refresh. When the codes are written out again in every file, a reader has to work out what each number means from the toasts nearby. A typo in any one file would quietly route to the default branch. I want one named constant per meaning in the existing comm package, next to GlobalSet, as a class called Global. The handlers and senders here will refer to Global.REFRESHING_UI, Global.NET_EXCEPTION_CODE, Global.DELETE_SUCCESS_CODE and Global.DELETE_FAILED_CODE. 1988 gets a name as well because ArticleShowActivity needs it.

I could have given each activity its own private static finals. That would only repeat the duplication with names attached. The point is that these codes mean the same thing everywhere, so a single shared holder is better. I am leaving the screen-specific codes 44 and 222 as literals. They are not shared, and naming them belongs to a separate cleanup.

The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. Their values must stay exactly 1990, 99, 777, 76 and 1988. ClassGroupGroupInfoActivity and ClassGroupClassInfoActivity also pass 777 to setResult, and a caller probably checks that result code against the literal. Changing the value would break that check. The new names must also not collide with the cases that stay literal, 44 and 222. The setResult(2, i) call in this file stays as it is. That 2 is an activity result code, not a message code.

Besides this file, the other activities that share the codes need the same replacement and the import of Global, and ArticleShowActivity also needs REFRESHING_COMPLETE. After that I will search the project for any remaining handler sites that use these literals. A useful test pins down the values themselves by asserting each Global constant equals its old number. That way the refactor cannot change behaviour, and any result-code comparison in a caller keeps working. Beyond that, a manual check on the delete, delete-failure and load-failure paths should show the same toasts and the same finish behaviour as before.